When a schedule plan run fails to generate its log, the execution task still treats the run as successful. The log status saved on the run record is also not reliably the status the task worked out. Failed runs should be reported as failed, and the stored status should match the computed one.

In the else branch where the log could not be produced, the task calls updateScheduleplan with the "日志生成失败。" message. It never clears the success flag, so whatever reads success afterwards probably reports the run as successful. The fix is to set success to false in that branch before updating the plan. I want this to follow the same pattern as the other failure paths rather than throw, because throwing would push the run into the generic catch and lose the specific message.

In the record-building code, flogstatus is filled by reading logObj again through the execute rule's logstatus key. Nearby there is already a logStatus value in scope, which is probably the status resolved earlier. Reading logObj a second time risks the stored value drifting from it, for example if it was normalised or defaulted. I still need to confirm that logStatus is assigned on every path before this point. A test should check that a failed log generation leaves success false, and that flogstatus equals the computed logStatus.